The podcast list screen sometimes treats its tracks as "current" when the player service is actually playing a different playlist that merely overlaps with this one. When that happens, the context menu offers pause or stop on a row that isn't playing, and the "go to current track" item shows up and opens the wrong episode. Rewinding or stopping can also act on the live player. A pending sync can also wrongly skip starting playback. The screen should count as current only when the service is playing exactly this screen's playlist. Rows, menus and controls should only reflect or drive the player in that case.

Every "is this screen playing" decision in Podcast3926 goes through `playlist.containsPlaylist(audioService.getPlaylist())`. That includes the context-menu actions for codes 16, 17 and 18, building the play/pause/stop menu for downloadable and local items, the `goto_current_track` handler and its visibility, `isCurrentPlaylistPlaying()`, and the pending-sync branch. A nearby comment on the shared playlist logic reads "audioPlaylist includes loadedPlaylist or is loadedPlaylist". So containment is looser than identity. A playlist that merely includes the service's playlist passes the check too.

That looseness is the bug. Once containment passes, the code pairs it with `playlist.isCurrent(index)` or `getCurrentIndex()`. Those indexes belong to this screen's playlist, while the service holds a different list, so the index match means nothing. A row can get a pause entry while the service plays something else. Code 18 can also set `progressChanged` and seek the live player for an unrelated track. `goto_current_track` can open `Podcast3926_Episode` at an index the service isn't on.

The fix I want is the strict identity test, `isSameAs`, which the playlist class already provides. The broadcast receiver already uses `audioPlaylist.isSameAs(podcast.playlist)` in one branch. I could instead keep containment and map the service's current item into this playlist by item or URL, as the receiver does after loading. That remaps an index, though; it doesn't answer "is this screen the one playing". Pairing a remap with every menu and action would spread fragile logic across the file. The rule stays simple if each check is equality and nothing else.

Some cases need care. `audioService.getPlaylist()` can probably be null before anything has played. I need to confirm that `isSameAs` handles a null argument without throwing, as `containsPlaylist` presumably did. The receiver guards null explicitly, so this isn't guaranteed. The pending-sync branch changes behaviour: a service paused on an overlapping but different playlist now counts as not current, so `playTrack(0)` runs. I think that's correct, since it matches the stated rule of starting when paused on another playlist. Expanded playlists (the PLAYLIST_EXPANDED broadcast) also matter. If expansion creates a new playlist object, equality has to hold between the service's list and the expanded one, or the screen loses its current state after every expansion. I need to check what `isSameAs` compares.

The same containment check appears in the episode progress runnable, the seek-bar listener, the episode cache connection, the cache refresh task, the cache service connection, and the playlist manager receiver. Each should switch to equality too, or the list and episode screens will disagree about what's current. The sibling podcast screen has the analogous looser `contains` check and its own per-row test, so it wants the same treatment. Any remaining callers of `containsPlaylist` still need a look, to decide whether containment is truly meant there.

A test should set up a service playlist that is a strict subset of the screen's playlist and put a row at the matching index. Then it should assert four things: no pause/stop entries for that row, `goto_current_track` hidden, `isCurrentPlaylistPlaying()` false, and no seek from the rewind action. With the identical playlist all four should flip. A null service playlist should yield "not current" without errors. The pending-sync case with a paused, overlapping playlist should start track 0.